In the photo wallpaper service's cover-scaling code, a throwaway variable holds the width-based scale only so it can be copied straight into the working scale. That extra name adds nothing and makes the block harder to read. Tidy it so the scale is computed once, directly, with the wallpaper rendering exactly the same.

In PhotoWallpaperService the draw path computes scaleX as the screen width divided by the bitmap width, then immediately declares var s = scaleX. From there it grows s when the scaled height falls short of the screen height, so the image covers the screen. scaleX is never read again in the lines I'm touching. The comment between the two lines already explains the cover logic in terms of s. So the intermediate name only adds a step for the reader. I'll initialise s directly from widthScreen.toFloat() / bitmapWallpaper.width. This keeps the float division in place, which is what stops it from truncating.

I should check the rest of the function for any later use of scaleX before dropping it. If one exists, it would need s or the recomputed value instead. Behaviour must not change: the height check and any later growth of s stay as they are. A test would pin the scale for the worked example in the comment. With a 1080x1920 screen and a 2000x1000 bitmap, s starts at 0.54 and ends at 1.92. A tall bitmap should keep the pure width scale.